Home-screen widgets should be refreshed from the radio stream utilities whenever the playback reporter announces a station or a state change. Today that refresh goes through a separate radio helper, and the per-provider routine only accepts a `RadioContext`. The aim is that one call from the reporter, with an ordinary Android `Context`, the current station and the playback state, brings all four widget sizes up to date.

The cached playback receipt lookup in the same class should also use the key, trimming, label and cleanup rules that the failure handler already uses. That way both sides read and clear the same stored entries.

Right now `refreshWidgets` in `RadioStreamUtils` takes a `RadioContext`, an `AppWidgetManager`, a provider class and a command string. It asks the manager for widget ids under a `ComponentName` built from that context. When the array is non-null and non-empty, it sends the command and logs the count under the `RADIO_CONTEXT` tag. Otherwise it only logs.

`PlaybackStateReporter` does not call this routine directly. It goes through `RadioUtils.refreshWidgets(appContext, stationInfo, playbackInfo)`. Building a `ComponentName` only needs a plain `Context`, so the `RadioContext` parameter ties this utility to the jukebox package for no real gain.

I want `RadioStreamUtils` itself to expose the three-argument form the reporter needs: a `Context`, the `CachedStrings` station and the `PlaybackRuntimeState`. It gets the `AppWidgetManager` and calls the per-provider routine once for each size. The pairs are `WidgetProviderSmall` with "appwidgetupdate_small", `WidgetProviderMedium` with "appwidgetupdate_medium", `WidgetProviderLarge` with "appwidgetupdate_large", and `WidgetProviderExtraLarge` with "appwidgetupdate_extra_large".

The per-provider routine then takes a `Context` instead of a `RadioContext`, and the `RadioContext` import goes away. I could instead keep the `RadioContext` signature and convert at each call site. That would keep an odd dependency for a routine that only needs component lookup, so I am not doing it.

The station and state arguments are accepted so the reporter's two call sites can switch owners without reshaping their arguments. The commands themselves carry nothing from them. The providers probably read current values elsewhere, and that still needs a look.

The receipt lookup in the stream-candidate builder currently relies on `AppSupport` for four things:
- the key,
- URL normalisation,
- the podcast/radio label in log lines,
- removal of an expired entry.

`RadioPlaybackFailureHandler` already works through `PlaybackUiHelper`, using `trimOrEmpty`, `getContentTypeLabel` and `clearCacheEntry`. If the reader and the failure handler build keys or clear entries differently, an evicted receipt could survive on one side.

So I am moving the reader onto `PlaybackUiHelper.buildCacheKey`, `trimOrEmpty`, `getContentTypeLabel` and `clearCacheEntry`. `PlaybackUiHelper` needs a `clearCacheEntry` that removes `_url`, `_source`, `_saved_at`, `_expires_at` and `_failures` for the key in one apply. The expiry rule stays as it is. A receipt counts only when `expiresAt > 0` and the current time is `<= expiresAt`. Otherwise it is cleared and the URL falls back to the empty string, which `addUniqueUri` ignores.

A few edge cases matter:
- An empty key skips the preferences entirely.
- A stored URL that is blank after trimming goes to the other branch without touching expiry.
- A missing `_expires_at` reads as 0, so that entry is treated as expired and cleared.

Along with this, the reporter's two `refreshWidgets` calls must target `RadioStreamUtils`. The `RadioUtils` version can then be removed or left unused, which I still need to check. Any other callers of the old `RadioContext` overload need checking too.

Tests should cover several cases:
- With no widget ids for a provider, nothing is sent.
- With ids present, each provider gets exactly its own command string.
- A receipt with a future expiry is returned and its keys stay in storage.
- A receipt with zero or past expiry yields no URL, and all five suffixed keys are gone afterwards.
- A receipt the failure handler clears is no longer returned by the lookup.